The binding classes override their base-class hooks under single-letter names (h, j, n, d, p). This makes it hard to tell what each override does. They should use descriptive names, so the pending-check, invalidate, field-change, execute and rebind-request roles are clear wherever they appear.

In PhotoGridBinding, h() reports whether dirtyFlags is nonzero, and j() sets dirtyFlags to 1 and then calls p(). n() always returns false, and d() clears dirtyFlags. Behaviour is fine, but the names say nothing about their roles. So I rename them to hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. I leave the bodies alone apart from the call to p(). The abstract declarations in the base class IconTripleViewBinding, and probably further up the hierarchy, have to be renamed too, or the @Override annotations stop compiling.

The field-change hook also changes shape. It moves from (int, int, Object) to (int, Object, int), so the Object sits second, and this file has to match whatever the base declares. Every sibling binding (DualPanelBinding, DialogBinding, ListBindingImpl and others) needs the identical renames and reordering, and so does every caller of the old names. Some comments elsewhere still say h(), d() or p(), and those probably need updating. A compile of the whole project pins this down. A small test can check that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.